The search-result fragments, this one included, still build against the old framework and common-module names: LibEntity, EntityCallback, MapUtil, the old ResultCode location, and commonbase's ApiClient, EmptyType, ListParams and list view packages. The libraries have been reorganised, so these imports no longer resolve and the live module does not compile. The fragment should build against the current library layout. It must keep its existing behaviour: the two-column grid, searching on the keyword sent by FindBaseActivity, and reporting the page-1 result count to the tab. Only the dependency references should change.

Right now this fragment pulls ResultCode from the framework root, LibEntity from base.Bean, EntityCallback and MapUtil from util. From commonbase it takes ApiClient, EmptyType, ListParams and UniversalRVWithPullToRefresh. It implements EntityCallback and registers itself through request.setCallbacks(new EntityCallback[] { this }). Its onDateReceiver and onDateReturn take a LibEntity. On a successful page-1 response it reads the "data" list through MapUtil.getList and passes its size, or 0 when it is null, to FindBaseActivity.updateTabPosition.

The libraries now use different names and places. ResultCode lives under ApiResult. The entity is NetEntity in bean. The callback is NetRequest.NetCallback. The map helper is MapUtils. ApiClient, EmptyType (now nested in EmptyLayout), ListParams (under universallist.config) and the list view have moved to com.welnetra.common. The sibling fragments SearchLiveUserFragment and SearchSpecialFragment, plus FindStoreFragment, are being moved the same way. Their mapping confirms these targets, so I keep this file consistent with them.

I could add thin adapter classes under the old names so the fragments stay untouched. That would only hide the move and leave two vocabularies in the codebase. Renaming in place is simpler and matches the other fragments.

The interface change reaches the method signatures and the callbacks array type, not just the imports. onDateReceiver and onDateReturn must take NetEntity or the @Override checks fail. The array passed to setCallbacks must be NetCallback[] to match ListParams' new setter. BaseFragment stays in commonbase.ui.fragment. Its onDateReceiver, which this class calls through super, probably needs a NetEntity signature too, and I still need to check that. I also need to confirm that NetEntity still offers getTaskId and getResultMap. Same for MapUtils.getList, and for ApiClient.handleResult taking the new entity type.

The logic stays exactly as it is. The page-1-only count, the null-safe size, the EmptyType.NO_FIND setting and the GridLayoutManager with 2 columns all remain. No test exists for an import move, so compilation is the first check. Beyond that, a test should confirm two things. First, a successful page-1 response still calls updateTabPosition with the size of "data", or 0 when the list is missing. Second, a later page leaves the tab count alone. A keyword entity tagged FindBaseActivity.TAG should still start a search.